The change-password form on the edit profile screen sends the new password without asking the user to type it twice. One typo locks the user out of their account. The form should require the new password to be confirmed. When the two entries differ, it should show a mismatch message and leave the password on the server unchanged.

Right now the buttonChangePassword click listener passes the old and new passwords straight to presenter.changePassword, using the email of the last loaded user. Nothing checks that the user meant the new password they typed. The fix is a check in the activity before the presenter call. The listener compares the new-password field's text with the confirm-new-password field. If they differ, it shows a MaterialAlertDialogBuilder dialog titled text_password_mismatch with an OK button and returns early. I keep the check in the view, because the presenter only needs the confirmed value. The layout needs an inputLayoutConfirmNewPassword field. I still need to check whether a text_password_mismatch string already exists or must be added.

For the tests, the existing success case now also has to fill in the confirmation field with the same value, or it would hit the dialog. The error test already checks that the old password "secret12" still authenticates. A new test, unconfirmedNewPasswordIsNotSent, types "newpass1" and then "newpass2". It expects the mismatch message, and it expects "secret12" to still authenticate, which shows the password on the server is unchanged.